The news category definitions for popular, stocks, commodities, currencies, cryptos, economy, world, technology and politics each carry a property called "enabled". In practice it does not switch a category on or off; it marks the categories that make up the general news overview. The name misleads anyone reading or extending the category list, and it invites someone to use it as a real on/off switch later. The property should be named for what it means, with no change in which categories appear or how they are fetched.

In the news categories fragment, each category object is built from a title, a list of MsnNewsCategory entries mapped from data.msnQueries with the current marketId, and a url list taken from data.urls. Every one of them passes enabled = true: popular, stocks, commodities, currencies, economy, world, technology, politics, and cryptos, which is the only one built inside a conditional block. The flag does not control whether a category exists or is shown at all, since the conditional around cryptos already does that. It most likely marks a category as part of the combined overview feed. The name "enabled" hides that meaning, and it suggests that a false value would hide the category, which is probably not what other code does with it.

I am renaming the constructor property to overview rather than documenting the old name, because the name is what readers and callers see at every call site. I am also not dropping the flag and treating all categories as overview ones, because elsewhere some categories probably rely on a false value or a default. This rename only touches named arguments in this file. The category data class itself, every other place that constructs it, and every reader of the old property (filtering, serialization, anything persisted under that name) have to change at the same time. I still need to check whether the value is stored anywhere, for example in saved preferences or cached category lists. If it is, the stored key must either keep its old name or be migrated, or previously saved state would silently reset.

Behavior must stay exactly the same. A test should build the list the fragment produces, with the crypto condition both on and off. It should assert that every category listed here is marked for the overview, and that the set and order of categories are unchanged. Any existing test that checks which categories feed the overview should pass with only the property name updated.